The group settings screen still logs its group-tip switch toggle through the StatisticsUtils action constant. Other screens are moving their analytics names onto GAHelper. This toggle should report under GAHelper's IM settings action, so the IM analytics stay consistent and the screen stops depending on StatisticsUtils.

Right now the tipSwitch listener in GroupSettingActivity sends its event with GAHelper.sendEvent. The category is already GAHelper.ga_event_category_im, but the action comes from StatisticsUtils.GROUP_TIP_SWITCH. The label is "yes" or "no" depending on isChecked. That action is the only reason the activity imports StatisticsUtils. I'll switch the action to GAHelper.ga_event_action_im_setting and drop the import. Nothing else in the class should still use it; if anything does, the compiler will say so. The mute/unmute calls and enableGroupTip stay exactly as they are.

One caveat: the event will probably show up under a different action name in reports. That break in the data is expected. It matches how the other screens are being moved to GAHelper names. A test, or a manual check, should confirm that toggling the switch both ways still sends the IM category with the new action and the "yes"/"no" label. It should also confirm that unmuteTarget still runs when the switch is turned on.